The helper that reads a toast's text lives in WebPageJobsTest and is imported by unrelated test classes such as the real-name auth tests. Toast checks should instead be available to every test through the shared test base, so suites stop depending on each other.

Right now WebPageJobsTest owns a public static toastText(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise walks the custom view that MineToast shows, returning the first non-empty TextView text. RealAuthJobsTest, RealAuthRulesTest and LifeAndAngelJobsTest all import it statically from the web package. That couples the auth tests to a web test class just to read a toast. All of these classes already extend AppTest, so the natural home is there, as a toast() method every subclass can call without an import. I would rather do that than move the helper into some new utility class.

The lookup logic should move unchanged. That means the same null for no toast and the same depth-first search that skips empty TextViews. Otherwise waitFor loops like the "登录已失效，请重新登录" and "分享取消" polls would behave differently. In this file I drop the static import and call toast() where the assertion expects "实名认证信息提交成功". The other callers switch over the same way, and WebPageJobsTest loses its View, ViewGroup, TextView and ShadowToast imports. The existing assertions are enough to show the moved helper still reads MineToast text.